The user tab fragment has only a private constructor, so Android cannot re-instantiate it when it rebuilds the fragment after a configuration change or process restoration. The app can then crash. The fragment needs to be recreatable by the system, while getInstance keeps returning a shared instance.

UserDetailFragment keeps a static userDetailFragment field and exposes getInstance, which creates the instance lazily when the field is null. The constructor is private so that getInstance is the only entry point. Android's fragment framework needs a public no-argument constructor. It reflectively instantiates fragments when restoring state, and with a private constructor that instantiation fails with an exception. I considered a custom FragmentFactory, but that means touching hosting code for a fragment that only inflates a layout. Making the constructor public is the minimal fix.

The cost is that the singleton is no longer enforced. A system-recreated instance may differ from the one held in the static field, so getInstance callers should probably still be checked to see whether they assume identity. I also update the class comment so it no longer claims the constructor is private. A test should rotate or recreate the hosting activity with this fragment attached and assert no instantiation exception occurs.